Saving a missing-values chart writes nothing today: the base class's save method is empty. The chart should be saved along with its underlying data grid, selected rows and display options, so that it can be reopened exactly as it was.

MissingChartModel inherits the no-op save(BufferedOutputStream) from AbstractChartModel, so its state is lost. I'm adding a shared protected helper there. It registers a DefaultPersistenceDelegate with the names of the constructor properties, writes the model, and closes the encoder, which also closes the stream. The model can then be rebuilt through the constructor that takes dataModel, selectedRows, sequence, excludeRows, excludePercent, displayZscore, displayOutlier and univariateStd, in that order. For this to work, every one of those properties needs a getter that XMLEncoder can read. selectedRows has none yet, so I'm adding getSelectedRows. I still need to check that the constructor's parameter order matches this list.

The data model is a DefaultDataGridModelEx, and XMLEncoder cannot rebuild it on its own. ItemChartModel already has an inline delegate that replays the column data, names and classes. I'm moving it into a shared static GRID_DELEGATE typed on DefaultDataGridModelEx, and I'm registering it before the model is written. A test should round-trip a model and check the grid's columns and values, the selected rows and each flag. It should include the case where selectedRows is null, and one with empty columns.